The fee list stops paging for good after a single failed page load. If a response cannot be parsed or the connection fails, scrolling to the bottom no longer loads anything, and the user has to leave the screen to recover. The loading footer at the end of the list also appears as an empty fee row rather than a progress indicator. Newly loaded rows are reported to the list as changes, not insertions. Failed pages should be retried by scrolling, the footer should look like a loading indicator, and appended rows should animate in and count correctly.

In `FeeListActivity`, `isLoading` is reset only on the success path after parsing. The `JSONException` catch and `onErrorResponse` leave it set to true, so the scroll listener never requests another page. `currentPage` has probably already been advanced for the failed request, so clearing the flag alone would skip that page. On both failure paths I clear `isLoading` and step `currentPage` back. The next scroll then asks for the same page again. I am not adding an automatic retry loop, because the user scrolling is the natural trigger. The existing comment claims paging stops on failure, so it needs rewording.

The adapter has three further faults. `addItems` calls `notifyItemRangeChanged` with the full list size as the count, and it describes new rows as changes. I record `getItemCount()` before appending and report `notifyItemRangeInserted` with the difference. If the list was empty, that difference probably includes the footer too, because the count seems to exclude the footer while the list is empty. `onCreateViewHolder` ignores `viewType`, so the footer inflates the fee item layout. For `LOADING` I return a holder wrapping a `ProgressBar`. `removeLoading` notifies a removal at `itemList.size()` even when the list is empty and no footer was ever shown. I guard that call. I still need to check that `onBindViewHolder` touches no item views on the footer holder, because a bare `ProgressBar` holder probably lacks them. The student and teacher adapters need exactly that kind of `NORMAL` guard around their click listeners.

The same pattern is copied into the certificate, exam, student, teacher and franchise adapters. Each one gets the same three fixes plus the `ProgressBar` import. Tests should cover these cases. A failed page followed by a scroll requests the same page number again. A first load into an empty list inserts the rows plus the footer. `removeLoading` on an empty list sends no notification. The footer view type produces a progress bar.